Notes created or edited on another device do not show up in the app until a sync is triggered, for example by coming back to the foreground. The app should keep a realtime connection open and pull in remote changes as soon as the server announces them.

Right now the application class builds the update installer lazily through AppFactory index 10. The realtime client exists, but nothing in the app holds it, and the factory's slot 11 is still parked elsewhere with a note that it is waiting for the class to compile. Since nobody constructs or connects it, server change events never reach the app. I'll expose `realtimeClient` as a lazy property built from `AppFactory(this, 11)`, the same pattern `updater` uses. Being lazy means the socket machinery is only created on first use. The factory entry wires in the shared http client, the session store, the app scope, and a token source. It also takes a `SyncDispatcher` whose change handler calls `NoteRepository.refresh` and whose unauthorized handler emits to `authExpiredEvents`.

The lifecycle observer then calls `connectIfNeeded` on foreground so the connection comes back after the app has been backgrounded. A test should register a user, connect, and create notes through the API until one appears in the local database. The retry loop is there because the first event may come before the channel subscription is in place.